Several Robolectric test classes each carry their own private helper that reads a TextView's text by id. PedometerTest has one typed to the jibuqi screen. These copies drift apart in their parameter types. One shared helper should serve every test, so the copies can go.

PedometerTest has a private static text(jibuqi, int) that casts findViewById to TextView and returns its text as a String. AdviceTest has the same helper typed to giveadvice. DiaryTest, FriendsTest and SocietyTest each have it typed to android.app.Activity. AccountTest already has a private type helper for EditText, and ToolsTest copies that one too. I'm putting a public static text(Activity, int) in AccountTest next to type, and making type public as well. Each test then static-imports whichever helper it needs. jibuqi is probably an Activity subclass, since its copy calls findViewById on it. If so, passing the screen to the Activity-typed helper compiles unchanged, but the compiler will confirm that.

In PedometerTest I'm dropping the local text method and its now-unused TextView import, and adding a static import of AccountTest.text. That import crosses packages, from com.garlavan to com.brametro.hbpkiller, which is why the helper has to be public. Callers in this file keep the same name and arguments, so only the import changes. There is no new behaviour to test. The existing assertions on screen text should pass exactly as before, because the shared helper does the same cast and conversion.